The currency label widget, used across the shop, HUDs, popups, toasts and gacha screens, is called CurrencyLabel2. That numbered name says nothing about what the label does or how it differs from other labels, which makes the UI code harder to read and search. It should have a descriptive name, with every use site and test updated and behaviour unchanged.

Today every screen that shows a currency balance builds a CurrencyLabel2. In this layout, that covers the loyalty and refresh rows next to their icons. Elsewhere it appears in CurrencySection, NewsHud, BaseRewardToast, RefillableCurrencyPopup, CashShopTabLayout, CurrencyUtilityActor, and the "screens.gacha.points" registration in DanceApp. CurrencyActorBase even declares its protected currencyLabel field with that type. The class probably keeps itself in step with the player's balance, and a name that says so reads much better than a bare suffix. I'm renaming it to SubscribedCurrencyLabel and keeping every constructor form the callers use: type and style; with a boolean or an int; and the prefix/suffix variant.

I could leave a deprecated CurrencyLabel2 subclass as an alias. That would keep the unclear name alive and split searches, so I'd rather update every reference at once, including the imports. InboxTest locates the label by class through StartedApp.find, so it must switch to the new class or it will stop finding the button. Anything that refers to the old name as a string, such as configs or reflection, still needs a look. The test should pin down that the news reward button is still found by its label class and that the panel opens as before.